On the listing edit screen, leaving without editing the introduction still triggers the "changed" prompt, because the stored introduction is HTML and the field shows it rendered. Also, opening the neighborhood or feature editor starts it blank rather than with the listing's current values. Both should behave as expected.

The unsaved-changes check compares each stored field of `data` with what its view shows. For `infor` it compares the raw string case-insensitively against `introduce_text`, but the field displays `infor` as rendered HTML. A listing whose introduction contains markup therefore never matches, and `isSame` becomes false even when nothing was edited. I want to compare like with like, so I'll render `data.infor` with `Html.fromHtml(...).toString()` before `equalsIgnoreCase`, and keep the null guard. Stripping tags from the field's text is the other option, but it wouldn't reproduce entity decoding or whitespace handling. I'll add a short comment saying why the comparison renders first.

For the neighborhood and feature editors, the click handlers start `NeighborhoodEditActivity` and `FeatureEditActivity` with a bare intent. I'll pass the current `neighborhood_text` and `feature_text` as the "neighborhoods" and "features" extras. Those activities probably need to read the extras and preselect from them, and I still need to check that. The tests should cover two things. Backing out of an unedited listing with an HTML introduction should raise no prompt. The editors' started intents should carry the current text.